The presentation layer's presenters log subscriber errors through different logging classes: CrashLogger, ErrorLogger and an older Logger2 import. They also subscribe with an RxJava type imported under an unclear name, rx.j. Error logging should go through one logger everywhere. Subscriptions should use the standard readable RxJava subscriber type, so the code is easier to read and maintain.

StaffListPresenter.loadStaff shows loading, then passes an anonymous rx.j subscriber to loadStaffUseCase.execute. Its onError calls CrashLogger.logException(e) and then hides loading. The staff password and staff edit presenters follow the same pattern. The category presenters call ErrorLogger.log instead, and the location meta-nodes presenter imports a Logger2 from com.app.logging. So there are three logging entry points and one cryptic subscriber name.

I am standardising on com.logging.core.Logger2 and rx.Subscriber. In this file only the imports, the anonymous class type and the logging call change. The order of onError stays as it is: log first, then view.hideLoading(). I assume rx.j and rx.Subscriber are the same type, but that still needs a look. Logger2 needs a static logException(Throwable), and the category presenters need Logger2.log as well. The remaining users of CrashLogger and ErrorLogger in other files need updating too. A test should check that a failing use case still triggers hideLoading and that the exception reaches Logger2.